The blood-pressure export currently produces a plain comma-separated text file. Users want a real Excel spreadsheet (.xlsx) instead, so the export opens cleanly in spreadsheet apps. It should keep the same header columns and the same date-range filtering.

Right now the export test calls `export` with a `beginDate` of 2024-05-01 and an `endDate` of 2024-05-31 and takes the file from the final `ExportFinished`. It reads that file with `readLines()`, which only works because the output is CSV. The header is expected to be `created_time,sbp_num,dbp_num,status_name`, and the only data row is the May record. The 2024-06-01 record stays out. Once the exporter writes xlsx, line reading breaks, so the test needs to look inside the workbook. The writer itself changes in other files, probably in the downloader and in how rows get serialized.

An xlsx file is a zip archive. I'll open it with `java.util.zip.ZipFile`, read `xl/worksheets/sheet1.xml`, and rebuild each `<row>` by joining its `<t>` cell texts with commas. That lets the existing assertions stay exactly as they are. I'm not pulling in a spreadsheet library for the test. This parsing assumes the writer emits inline strings in `<t>` elements and bare `<row>` tags with no attributes, so the writer has to keep that format. Numbers such as 121 must also be written as text cells, or they would drop out of the row. The test still pins down the header, the range filter, and the status label 正常偏高.